The group membership test never covers how a user actually reaches a group's member list. Today it jumps straight to the members screen through a prebuilt intent, so it would still pass if the group page on a tablet lost or broke its way into the members list. The test should open the group's own page in a tablet-sized landscape configuration and tap through to the members list, then check the same member rows. That way the real tablet route from group page to members is guarded.

Right now GroupMembershipTest starts the app with AppStart.start and then calls AppStart.follow on Intents.getGroupMembersIntent(ChatterApp.APP, LAUNCH, "Members"). That hands the members screen its extras directly. It skips the group detail screen and whatever intent that screen builds when the members cell is tapped. The tablet layout is where I want coverage. The class runs with only the application configured, so Robolectric uses its default qualifiers and never inflates the tablet variant of the group page.

My plan is to add tablet-landscape qualifiers to the class-level @Config. I'll use sw800dp-w1280dp-h800dp-land so the tablet resources load. Because the qualifiers sit at class level, they apply to every test in the class, including the my-groups and leave-group test. That test should probably still pass on a tablet layout, but it needs a check.

In the members test, I'll build an Intent for GroupDetailScreen with its data set to Uris.groupDetailUri(LAUNCH) and follow it. Then I'll find R.id.group_members_cell, perform a click, and take shadowOf(ChatterApp.APP).getNextStartedActivity() to follow into the members activity. I'm taking the started intent from the app's shadow on the assumption that the cell launches through the application context. If it launches from the activity instead, the intent would land on the activity's shadow and the lookup would return null. That needs confirming.

The assertion on the members list stays the same, "[Ann Lee, Team lead, user, ]". This pins that the page-built intent carries the right group id, so the same rows load. It also checks that the members cell exists in the tablet layout and is clickable.